The album-picking test for the collection form keeps its own copy of shared test plumbing. It writes images into the media store by hand, borrows form-opening and location-fix helpers from another test class, and builds the album screen directly, so the album is never closed afterwards and only the main screen is. Other tests have similar copies. I want this test to use the project's common test support for gallery images, opening and closing screens, and faking a location fix, and to close every screen it opens. Its checks should stay exactly the same.

Today PhotoAlbumActivityTest has a private putImage. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, creates the parent directories, and writes a 16×16 JPEG there through javax.imageio. To reach the form it calls CollectFormDeviceTest.openCollectForm and CollectFormDeviceTest.setLocation. It builds PhotoAlbumActivity with Robolectric.buildActivity(...).setup().get(). In @After it only calls AppTestSupport.closeMainScreen. So the album activity and the collection form are built but never torn down. One test class also reaches into another test class for helpers, which ties them together for no good reason.

DisposalUnloadTest has the same problem: its own OPENED list of controllers and its own closeAll, documented as closing screens "so none stays on the event bus". CollectFormDeviceTest holds the form-opening and geocoder helpers. All of this is moving into AppTestSupport: a gallery-image helper, a generic open(activityClass, intent) that records the controller, closeAll, locate for faking a fix, and openCollectForm. This test should use those instead of carrying its own copies. I prefer that to keeping putImage here or importing from CollectFormDeviceTest, because the helpers are being removed from CollectFormDeviceTest anyway and DisposalUnloadTest needs the same gallery and location plumbing.

In the test body, the three putImage calls become AppTestSupport.galleryImage. The returned paths for pig1 and pig3 are kept for the final assertion. The form comes from AppTestSupport.openCollectForm, and I call AppTestSupport.backend() just before it. The old openCollectForm started the backend itself, and I probably shouldn't count on the shared version doing so. I still need to check that. The fix goes through AppTestSupport.locate, which takes the form's mLocationClient explicitly alongside the same coordinates, address and place name as before. The album opens through AppTestSupport.open with the pick intent, so it is recorded and later closed. @After is renamed to closeScreens and calls AppTestSupport.closeAll, matching DisposalUnloadTest. Once that is done, the imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore, Intent, File, BufferedImage, ImageIO, Robolectric and CollectFormDeviceTest are no longer used and should go.

There are some edge cases. The shared gallery helper must still put a readable image file at the path the media store reports. The album decodes thumbnails, and the final assertion compares "file:" plus that path. The album also lists the newest image first, so the helper must keep insertion order meaningful. Picking grid positions 0 and 2 should still mean pig3 and pig1. Closing order matters too. closeAll should close the album and the form, not only the main screen, and it must cope with activities that already finished after confirming the pick.

The test's expectations stay the same. Tapping grid item 4 starts an activity for result with request code 3021. The album shows 3 images. Ticking the first and last and confirming puts "file:" + third and "file:" + first into the form grid's first two items, in that order. The grid count is then 5. Those assertions pin down the whole flow, so if any shared helper behaves differently from the old private code, this test fails.

Beyond this file, I still need to confirm that the AppTestSupport versions compile against what this test passes in. That means galleryImage returns a String path and open returns the activity instance. I also need the two other test classes to stop exposing the helpers this test used to borrow.